Fragment transactions in the side views and related fragments are written with short, unclear calls such as m(), r() and j() on FragmentManager and FragmentTransaction. Nobody can tell what they do without checking. The code should use the standard, readable fragment API names so the intent is clear and the code is easier to maintain.

In ContentSideView the method that fills the side panes opens a transaction with mFragmentManager.m(), calls r() to put mSideFragment into main_side_content, and finishes with j(). If mSupplyFragment is non-null, it does the same for supply_side and sets mIsTriad. The names are unclear, and a reader has to guess which commit variant j() is. SideView, ConversationSearchFragment, ContactSelectFragment and ContactListFragment use the same short names. There j() appears next to i(), q(), c(), x(), i0() and n0().

The mapping I'm using is m to beginTransaction, r to replace, and j to commitAllowingStateLoss. In the other files i becomes commit, q becomes remove, c becomes add, x becomes show, i0 becomes findFragmentByTag, and n0 becomes getBackStackEntryCount. Keeping j and i apart matters, because choosing commit over commitAllowingStateLoss changes what happens after the state is saved. I keep the existing variant at each call site and change nothing else. The mIsTriad logic and the null handling stay exactly as they are. Any other files that use these short names probably still need a look. A test should check that both panes get replaced and that mIsTriad is true only when a supply fragment is passed.